In the report cancel screen, the list of cancellation reasons shown in the spinner is kept in a field called `areaNames`, as if it held area names. The name misleads anyone reading or maintaining the activity. The field should be named for what it actually holds, the cancel reasons, with no change in behaviour.

The activity holds a private String array named `areaNames` containing the cancellation reasons ("客户撤消", "客户暂停", "其它", "派单错误" and so on). When the ticket status is "00", "01" or "02", it builds an ArrayAdapter from that array and sets it on `trouble_type_sp`. The name probably carries over from some other screen. It says nothing about cancel reasons, so a reader could assume the spinner lists regions.

I'll rename the field to `cancelReasons` and update its one use in the adapter construction. The contents and order stay exactly the same. That matters because the selected position or text probably feeds `reson_type`, and I don't want to change what gets submitted. The field is private, so nothing outside the class can reference it. Still, I'll search the class for any other `areaNames` reference before compiling.

This is a pure rename with no behavioural change. A sanity check only needs to confirm that the spinner still shows the same eight entries in the same order for those three statuses.